The batch-deletion adapter on the "my job collection" screen is named BatchDeletionAdapter1. The numeric suffix says nothing about what the class is, and it makes the code harder to read and search. Give it a descriptive name and keep the screen working the same as today.

JobMyCollectionActivity imports BatchDeletionAdapter1 and holds an instance of it in mBatchadapter1. The class is a BaseQuickAdapter over LgHomeListPositionVo that inflates R.layout.item_delete. Its trailing "1" hides that, so I am renaming the class to BatchDeletionQuickAdapter. The new name states its base class and its job, batch deletion. The class body stays as it is, including the flag documented as "1 hides the delete checkbox", so nothing should change at runtime.

In this activity I only need to update the import and the field's type and initializer. I am keeping the field name mBatchadapter1 for now. Renaming it would touch every use in the activity and widen the change beyond the class rename. Any other files that import the old name still need to be found and updated, and a project-wide search for BatchDeletionAdapter1 will catch them. No behaviour test is needed. A successful compile and a quick check that the collection list still shows and deletes items is enough.